The Google Pay channel no longer fits the rest of the billing code. The surrounding layer has moved to the SkuDetails-based Play Billing calls, and its listener, helper and tracker types now sit in different packages with different names. The channel still uses the ProductDetails calls and the old names, so it does not build against it. I want the channel brought in line, with purchase launch, detail queries, restore, verification, tracking and teardown all behaving exactly as they do now, so Google Play purchases keep working.

Right now the channel launches a purchase in one of two ways. If the tapped item already has a ProductDetails, the channel wraps it in a ProductDetailsParams list and passes that to launchBillingFlow. If not, it builds a QueryProductDetailsParams with one inapp product and hands the result to a ProductDetailsLauncher. The bulk sku refresh works the same way: it builds one Product entry per cached sku and calls queryProductDetailsAsync. If that throws, it calls onProductDetailsResponse itself with response code 6 and an empty list. Purchases are read through getProducts(). Pending requests are held as RequestHandle objects.

The cause is that the rest of the project has moved. BillingManager now exposes skuDetailsCallback as a SkuDetailsResponseListener. Its listener fields are typed with the app.billing.listener interfaces. PurchaseVerifyCallback now implements a ResultCallback. Neighbouring code reads purchases through getSkus(). The channel therefore has to switch to SkuDetails, SkuDetailsParams and querySkuDetailsAsync, and it has to take the listener, BillingHelper, PaymentContext and PurchaseTracker types from their new packages. The base class and helpers have been renamed as well, so the overrides change too. getChannelName becomes getChannelType, init becomes startPayment, start becomes onStart and release becomes detach. The setup listener's disconnect hook becomes onServiceDisconnected, and the query callback becomes onResult. Field reads follow the same pattern: resultSubject, sku, state, skusByPlacement and mainInfo.

I am keeping the structure of each path rather than reshaping the flow. In the launch path I can pass SkuDetails straight to setSkuDetails, so the single-entry list goes away. The query path becomes a SkuDetailsParams with a one-element skus list and type "inapp", and the callback is ProductDetailsCallback, which keeps the manager and context. In the bulk refresh the cached list goes in as a whole. The exception path still builds a code 6 result and delivers it through onSkuDetailsResponse with an empty list, so callers see the same failure as before. Pending requests become io.reactivex Disposable. detach still disposes the cache's set and the channel's set and still clears the map.

One condition needs care. The setup listener used to check whether the subject's subscribers were TERMINATED with a null error. I am replacing that with subject.hasComplete(). That should mean the same thing, a subject that completed normally, and it no longer depends on internal fields. The event keeps the value 2 and still carries the sku only when the result succeeds. The error and consume listeners change from anonymous classes to named nested classes that hold the channel. Their doc comments and the static counter are unclear to me, and I will look at them again. The helper I now call for price conversion is microsToSeconds. It has an odd name, and I still need to confirm it does the same conversion as the old one.

Other files have to line up with this. The cache key is now read from SkuCache.CACHE_KEY instead of a literal. ReleaseTask, DialogDismissListener and the error-ignoring consumer now come from app.* packages. DialogDismissListener now takes only the dialog, and the button becomes contentBinding.textView3. The three purchase query listeners are renamed, and those classes need to exist under the new names. BillingManager2 and the verify callback are already moving with this work.

Tests should pin down several things. A launch with cached details should build flow params from that SkuDetails. A launch without details should query exactly one inapp sku and then launch once details arrive. A throwing bulk query should deliver code 6 with an empty list. A setup-finished event should carry state 2, include the sku only on success, and be skipped once the subject has completed. detach should dispose every pending Disposable and empty skusByPlacement. Tracking should still share one trace id between the CREATE and RESULT records.